The Azure AD connector class no longer compiles, which blocks the connector build and everything that depends on it. Several fields are declared more than once, the AspectJ static-part fields are written with a type name that source code cannot resolve, and some local variables use generic types that no longer match what the collaborating services return. We need the class to compile cleanly again, with behaviour unchanged. The join-point descriptors in the nested helper must also be ready once that class is loaded, so that advice reading them never finds null.

The compiler rejects this class for three separate reasons. Fields such as `_accountEnabled`, `_isFederatedDomain` and `_objectType` are declared near the top of the class and again further down under the "Variable Declaration" comment, along with `_immutableID`. The same is true of a long run of instance fields: `_pageSize`, `_maxReadRetryCount`, `_partitionedAggregation`, the aggregation flags, the `OOTB_*` lists and `azurePIMScopeToConsider`/`azurePIMInstanceTypes`. The last two are still read in `populatePIMMembershipForSingleUser`, so another declaration of them must exist somewhere in the class. The same probably holds for the others. I still need to confirm that each name keeps exactly one declaration.

When I remove a duplicate, I keep the copy that carries an initializer where one exists. `_objectType = "account"` stays. The bare `String _objectType` further down goes. Both `_accountEnabled = false` and `_isFederatedDomain = false` are in the removal set. That is harmless, because a boolean field defaults to false anyway. It does mean the surviving declarations need a look to confirm their type and visibility. Some of the package-private flags are documented as visible across the package, so the remaining copy must not become more restrictive than callers expect.

The AspectJ fields are typed `JoinPoint$StaticPart`. In source that name does not resolve to the nested interface. The correct spelling is `JoinPoint.StaticPart`, which also means importing `org.aspectj.lang.JoinPoint` itself. Both blocks of `ajc$tjp_*` fields need this fix, the 18 in the nested class and the 58 in the outer class. I could instead import the nested type directly, but qualifying it through `JoinPoint` keeps one import and reads clearly.

The comment on the nested class says its fields are assigned only in `ajc$preClinit` and stay null until that runs. Nothing there calls it yet, so I add a static initializer that does. That way the descriptors are populated on class load, before any advice can touch them. It need not come after the field declarations, since they carry no initializers that could overwrite assigned values with defaults.

The remaining errors are generic mismatches with the services this class calls. `fetchAzureAppRoleAssignmentsForAccount` is consumed as `List<String>`, and `AzureSPNService` changes to the same type. `getMembershipDetailsForUser` returns `Map<String, List<String>>`, matching `AccountMembershipAggregator` and `AzureManagedIdentityService`. The read-retry response header map becomes `Map<String, String>`. The PIM result still goes into `userMap` through `putAll`. That works because a `Map<String, List<String>>` is acceptable where a map of `String` to `Object` is expected. The empty-result guards keep their meaning. The app-role key is still added only when at least one assignment comes back, and an empty PIM result still leaves the user map alone. I should also check `getAzureRoleAssignmentCache` and `getPIMMembershipCache`, since other services now expect `Map<String, Object>` and `Map<String, Map<String, List<String>>>` from them.

The main test is that the module compiles. Beyond that, a test should load the nested class and assert that a representative `ajc$tjp_*` field is non-null. Another should check that `populatePIMMembershipForSingleUser` merges non-empty results and skips empty ones. A further test should confirm the app-role assignment key is absent when the collector returns an empty list. Finally, I would check that the read retry still runs no more than `_maxReadRetryCount` times after the first read.